Call sites across the app read the user's phone and token through the accessors getPhone2() and getToken2() on UserDelegate. Every caller, including PushManager's account binding and its request 47, should use the plain getPhone() and getToken() accessors, so there is one consistent way to read the logged-in user's credentials.

In PushManager, bindAccount takes the phone from UserDelegate's getPhone2() after calling initCloudPush(). It returns early without ever calling the callback when that value is empty. The request that sends is_login and au_key passes the same getPhone2() value into ApiRequestHelper.buildParams for request 47. Many other screens do the same: MeFragment, MainActivity, the online and income screens, and ShareActivity. MeFragment also builds its info URLs with getToken2(). What the "2" suffix means is unclear. I want every caller to go through the standard getPhone()/getToken() accessors.

The fix in each place is to swap the accessor. I leave the TextUtils.isEmpty guard and the silent early return alone, so behavior only changes if the two getters return different values. That still needs a look in UserDelegate. So does any remaining caller of the "2" variants in the files I don't touch, before those getters can go away. A test should check that bindAccount binds with the stored phone and skips binding when it is empty, and that request 47's params carry that same phone.